The sub-chat screen has fallen behind the shared IM chat code. The mixed-message adapter, the layout binding's view ids, the sub-chat view model's properties, and several helpers (WeChat sharing, video launching, current-user tracking, group API, message/VH helper, record preview) have been renamed or reshaped, so this fragment no longer builds against them. Bring it in line with the current APIs so it compiles and behaves as it does today: message list, record preview, voice recording, multi-select, scrolling, image/video preview and every sharing path. It should follow the same conventions the main chat screen now uses.

Right now SubChatFragment talks to the old surface of almost everything it touches. It builds a SubChatAdapter with a ChatMixedListener, reads binding.rv, binding.rvRecord and binding.vSound, and asks the view model for isShowMore, multiSelectLive, isLoadFromBottom and the imageMessages property. It calls helpers through INS singletons (VideoLauncher.INS.launch, ChatMsgVhHelper.INS.toMsgInfos and countContentTypes, GroupApi.INS.clearChatHistory), sets the current user through IMHelper.setCurrentUserId, and shares through numbered methods such as shareText2, shareCard2, shareRecord2 and shareRecord3 after locating the helper with ShareWxHelper.create and find. None of these match the shared code any more, so the fragment is the piece that has to move.

The cause is a rename across the module, not a change in behaviour. The main chat and record screens are already being moved to the new names: ShareWxHelper.getOrCreate, VideoLauncher.startVideo, shareRecord with no suffix, explicit binding setters, and the renamed adapters. So the sensible fix is a mechanical port of this fragment onto the same surface, with no local shims. Keeping wrappers here with the old names would just leave two vocabularies in the module. The adapter becomes ChatMixedAdapter with its nested ChatMixedListener. The lists become messageList and subscribeList. The view-model reads become showMore, showMultiSelect, loadFromBottom and getImageMessages(). IMHelper.currentUserId is assigned directly, both when the session loads and when it is cleared in onDestroyView. The share wrappers map one-to-one onto shareText, shareCard, shareVideo, shareImages and the two shareRecord overloads, one taking the forwarding code and one taking the built record message.

A few spots need care beyond renaming. The image preview callback can now deliver a null model; the record screen guards against this too. So I only show MediaMenuDialogFragment when both the fragment manager and the model are present, and a null model simply shows nothing. MsgForwardHelper.showShareMenu gets its lambda inside the argument list instead of as a trailing lambda. That is probably needed for how the parameter is now declared, and it should be checked against the helper's signature. The voice UI used to be anchored to binding.vSound. The binding no longer offers that id, and I plan to pass binding.titleBar. It is unclear whether the title bar is really the intended anchor for the recording overlay, so that needs a look in the layout before I rely on it.

The logic has to stay exactly as it is. The diff callback still returns the negation of the "more" flag, so in multi-select every row rebinds. scrollToIfNeeded still returns early while multi-select is showing. It still jumps to the end when loading from the bottom or when the last visible row is within 3 of the item count, and otherwise it honours a pending scrollPosition. The unread-label scroll still offsets by half the list height. The record-share paths still capture the bitmap from the record preview list before the view model's callback exits multi-select.

Other places also need updating: the layout XML ids and binding variables (viewModel, listener) for the sub-chat screen, the view-model property names, the ShareWxHelper and RecordRvUI lookup methods (RecordRvUI.find), and any other caller of the old adapter class. These probably live in other files that are changing at the same time, so I will confirm each symbol resolves.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The current user id is set on load and reset to empty on destroy. Multi-select suppresses auto-scroll and forces full rebinds. A null preview model opens no menu dialog. Each share action reaches the matching ShareWxHelper method with the same arguments as before.